Every pull-to-refresh screen in the app waits a hardcoded 100 ms before reloading its first page. The delay is copied into many activities and fragments, so tuning it means editing each one and risks them drifting apart. The refresh delay should be set once and apply everywhere.

In AlbumActivity, the pull-to-refresh handler posts a delayed Runnable that calls initDate(), and the delay is the literal 100. The same literal shows up in ModuleActivity, SecondFragment, HBFragment, SHQFragment, XianShiFragment, SearchResultActivity and several more. In those the delayed block resets num to 1 before calling initDate(), getdata() or getList(). The duplication is the real problem: nothing ties these values together. I could keep the literal and hope they stay in sync, or give BaseActivity and BaseFragment a shared helper. But the project already has a utils class, Contents, that the screens can import. A single constant there, REFLASHTIME, is the smallest change and leaves each handler's structure alone.

Each affected file needs the Contents import, and each 100 becomes Contents.REFLASHTIME. Whatever value the constant holds still needs a look. If it differs from 100, every refresh feels different at once. A test should check that refresh still resets paging and reloads after the configured delay.